The home screen's hero section has styles for its headline and the top bar title, but none for the hero's body text. That text ends up without a defined style. It should get a consistent body style from the app's typography set like the other hero text.

ThemeTypography exposes named styles for specific screen roles. For the home screen it has headline, mapped to headlineSmall, and title, mapped to titleLarge. The doc comment says the sources give no values, so the mapping is a choice. The hero's body text has no slot of its own. HomeScreenKt probably uses a default or some unrelated style for it, which keeps it from matching the rest of the typography.

I'll add a body field next to headline and title and set it to bodyLarge in the constructor. That follows the same pattern as the existing fields instead of having HomeScreenKt reach into the Material scale directly. I'll widen the doc comment so it names the hero body text and bodyLarge. Call sites in HomeScreenKt still need a look so the hero body actually reads the new field. A test should check that body equals bodyLarge and that headline and title stay unchanged.